The level-clear popup uses library types and animation helpers whose names are unclear: d.b.a.s.Interpolation, d.b.a.u.a.Group, Interpolation.b, and calls like c.g.b.b.l1, c.g.b.b.i and c.g.b.b.j. A reader cannot tell what the fade-in and fade-out animations do without looking them up. We want this popup to use the readable libGDX scene2d names, as the other popup and tutorial classes in the same cleanup do. The animations must look and time exactly as they do now.

Right now LevelClearPopup imports Interpolation, Rectangle, Actor, Group, Touchable and Label under short package paths. Its close and show hooks build actions through static helpers on c.g.b.b. In onCloseStart the overlay gets an l1 sequence of an i fade to 0 over 0.3 seconds, followed by an i1 run of ClearListRunnable. The background gets a j fade to 0 over 0.3 with Interpolation.b. onShowStart fades the background to 1 over 0.4 with the same interpolation. The related LosePopup work tells me how these helpers map: i is alpha, i1 is run, and m1 and n1 are sequence overloads. So j is probably alpha with an interpolation, and I read Interpolation.b as smooth.

I am changing only the names and leaving the behaviour alone. I will use the com.badlogic.gdx.math and scene2d imports plus Actions.sequence, Actions.alpha and Actions.run. The durations, target alphas and the null guards on overlay and background stay as they are. The guards still matter because the close or show hooks can fire before buildContent has assigned those actors. Mapping b to smooth is one guess here, so I should confirm it against Interpolation's field order. A visual check that the close fade still runs ClearListRunnable afterwards, and that the show fade still eases the same way, would cover this. Any other c.g.b.b uses elsewhere in this file need the same treatment.